The table cell factories that read product "Code", "ShortName" and "BarCode" through JavaFX bean adapters build their adapter in a way that probably doesn't compile against the JavaFX version we target. That breaks these dialogs. They should build again, and every column should show the same values it shows today.

In this controller, the barcode column's cell value factory creates a `JavaBeanStringPropertyBuilder` with `new`. It binds it to the `BarCode` property of the object from `Barcode.getBarCodeObject`, using the settings connection. If anything throws, it falls back to the row's `Code` property, and if that also fails it returns null. The builder's constructor is probably not accessible in the API we compile against. The documented entry point is the static `JavaBeanStringPropertyBuilder.create()` factory. So I switch each construction to `create()` and keep the `bean(...)`, `name(...)` and `build()` chain as it is.

I could swap the adapters for plain `SimpleStringProperty` values read from getters. That would change which exceptions can occur and how the cells bind, so I'm not doing it. The fallback order and the broad `Exception` catches here stay the same. The other detail controllers catch `NoSuchMethodException`, and `GroupProductDialogController` also catches `NullPointerException`; I leave those handlers alone too. The same constructor call probably appears in more controllers, so I still need to search the whole project for it. A test should check that the project compiles. It should also check that the barcode cell shows the barcode, falls back to `Code` when the lookup fails, and is empty when both fail.